Logging in the navigation app goes through more than one logger class. FloatViewUtils and several other classes import Logger2, while others call Logger under method names like b or print. A log line looks different depending on which file wrote it, which makes it harder to follow the camera-light and constraint code across the float widget helpers. I want one logger used everywhere, with matching method names (debug for debug output, log for general output). The log text and arguments should stay exactly as they are, so existing log searches still match.

FloatViewUtils writes five debug messages through Logger2.debug. One is in the empty-data branch of refreshLightsGroup, along with a "removeAllViews" message inside the posted Runnable. Another reports the built electicCameraInfoList and the cameraType. The other two sit in applyNewConstraint and applyCameraLightsConstraint and report the visibility flags. Its subclass FloatViewHelper logs the same events through Logger.b, and CruiseFloatLayout uses Logger.print. So one feature goes through three entry points. The cause is that two logger classes exist side by side and the method names were never settled on.

The plan is to settle on Logger as the single class, with debug and log as the method names. In this file that means changing the import from unnamed.Logger2 to unnamed.Logger and calling Logger.debug at each existing site. The signature stays the same: a tag, a message, and optional {?} placeholder arguments. I could instead point every caller at Logger2. But the subclass and the cruise layout already use Logger, and files outside this area use it too, so making Logger the target means fewer edits. I keep the message strings as they are, including the typo-looking "empty data~" and the Chinese comments. I don't want to change what appears in captured logs.

Other places need the same treatment: FloatViewHelper's b calls, CruiseFloatLayout's print calls, the Chery interaction implementations, AudioConfigData, and EnergyPredictionSysData. All of them move to Logger.debug or Logger.log. Before Logger2 can be deleted, I still need to check that Logger really provides debug(String, String, Object...) and log(String, String, Object...) with the same formatting semantics. I also need to grep the whole project for remaining Logger2 references. Some calls pass an explicit new Object[]{...}, and that should still bind to the varargs overload without trouble. Behaviour stays the same in the Runnable posted through AsyncHandlerProvider, and in the branch that treats null, a null list, or an empty list as no data.

There is no functional logic to test. The main check is that the project compiles with Logger2 gone. Beyond that, a quick test could run refreshLightsGroup with empty camera data and confirm the row is still cleared and the road-name placeholder hidden. It could also call applyNewConstraint with both true and false and confirm the same message text is emitted under the existing TAG.